The BLE write-error handler is typed against unclear short names: dv.e_2 as its interface, av.r_2 for its emitter, and a cast to nv.b_2.a_2 with calls a and d. This makes it hard to read and to connect with the rest of the BLE code, which is moving to the standard RxJava types. The handler should read as a plain RxJava error consumer that signals a Single emitter, and its behaviour must not change.

At present WriteErrorHandler implements dv.e_2 and stores an av.r_2 emitter. Its d method casts the throwable and logs it through AppLog.logger.error. It then casts the emitter to nv.b_2.a_2 and calls a with the cause. Both kind branches do exactly the same thing. From sibling classes I can tell that dv.e_2 plays the Consumer role: those classes implement it through d and are moving to accept. av.r_2 is handled as a SingleEmitter, whose b method acts as onSuccess. That makes a the error path. So I retype the class as Consumer, rename d to accept, and make the field and constructor take SingleEmitter. The error call becomes onError(cause).

I keep the switch on kind and the duplicated branches instead of merging them. The goal is a type and name alignment, so the structure and the null check on "$emitter" stay as they are. The only behaviour that matters is this: log first, then emit the error. The same conversion is happening in TaskDispatcher, ActionDispatcher and ProfileUploadTask. Every place that constructs this handler has to pass a SingleEmitter, and I still need to check them all. A test should feed a throwable to accept for each kind and assert two things: the logger records it, and the emitter receives onError with that same throwable.